The register-interest view model's builder is an empty subclass. Nothing can set its subtitle, footer, title or the two theme colours, and build() does not produce a register-interest view model. Callers need to build this model the way the signed-out and bill view models are built. They also need a clear error when a required value is missing, so the bill screen can show its register-interest state.

Today the nested Builder in $AutoValue_RegisterInterestViewModel extends RegisterInterestViewModel.Builder but has no body. It holds no state and implements none of the setters. The value class itself takes header, information, buttonLabel, themeColor and brandingStripColor. The sibling signed-out builder, now being fixed to return its own types, shows the pattern to follow. I'll copy its shape. setSubtitle fills header, setFooter fills information, setTitle fills buttonLabel, setSecondaryThemeColor fills themeColor, and setThemeColor fills brandingStripColor. The names don't match the fields, but that is what the abstract builder declares. The setters return RegisterInterestViewModel.Builder, and build() returns RegisterInterestViewModel rather than Object, so callers need no cast. That matches the other builders being corrected now.

header and themeColor are required. information, buttonLabel and brandingStripColor are @Nullable. build() gathers every missing required name and then throws IllegalStateException with "Missing required properties:" followed by those names. I still need to check that the abstract Builder declares exactly these five setters and build(), and that any factory path for register-interest calls the set-prefixed names. A test should cover three things: each setter lands in the right field despite the crossed names, a build with both required fields unset reports " header themeColor", and a build with only the optional fields null succeeds.